SelectBuilder still types its per-slot continuations array with the opaque F0_2 type from s4, so its contract with kotlinx.coroutines is unclear. I want that array typed as the library's real thread-context element type, matching the rest of the package's migration to real coroutine types.

SelectBuilder keeps a context, plus a slots array and a continuations array that are both sized by the constructor's size argument. Today the continuations array is declared and allocated as F0_2<Object>[], an unclear name imported from s4. The neighbouring ElementCounter and ElementFinder test context elements with instanceof against that same type. They are being switched to kotlinx.coroutines.ThreadContextElement, and ReusableContinuation now counts elements with ThreadContextKt.threadContextElements. So F0_2 is probably ThreadContextElement, and SelectBuilder has to follow or it stops lining up with the code that fills or reads its array.

I only change the import, the field's declared element type and the array creation. The array stays public, final and sized to size, and slots and context are untouched. Creating a generic array means a raw new ThreadContextElement[size], which gives the same unchecked assignment the old code had. Callers that store into or read from continuations still need a look, because they must now pass real ThreadContextElement instances. A test should check that both arrays have length size and accept a real ThreadContextElement.